In EcadDesignModel.handleData, the local variable holding the cast OverlayMessage has an unclear name, jtso. That makes the type-1/type-2 dispatch harder to read and maintain. It should get a name that says what it holds, and behaviour must stay exactly the same.

handleData checks whether obj is an OverlayMessage and casts it into a local called jtso. It then switches on getType(). Type 1 goes to super.handleData. Type 2 calls delegate.loadData with getData() and then notifyAll, all while holding the getPageInfo() lock, and after that calls notifyDataLoaded. The name jtso tells a reader nothing about what it holds, so I'm renaming it to message and updating its four uses: the null check, the switch, the super call and the loadData call. The comment already points out that the null check is always true after the instanceof, but I'm leaving that check as it is. Removing it would be a separate cleanup, and this stays a pure rename.

Nothing else depends on a local variable name, so no other file has to change. The synchronization on getPageInfo(), the order of loadData before notifyAll, and the handling of other types all stay the same. Existing tests of the type-1 and type-2 paths, if there are any, should pass without changes. No new test is needed for a rename. The compiler will catch any use I miss.